The inotify monitor's enable flag and command-building method carry misspelled names: "Sitch" instead of "Switch", and "Commad" instead of "Command". This makes the code harder to search and read. Correct the spelling throughout the monitor and its callers without changing behaviour.

In SystemMonitor, the config listener handles "inotify.enable" by casting inotifyMonitor to InotifyMonitor and calling setInotifySitch with the boolean value. Inside InotifyMonitor, the field inotifySitch, its getter and setter, and handleCommad all carry misspellings. These are probably typos that spread as the code grew. I am renaming the field to inotifySwitch, the accessors to getInotifySwitch and setInotifySwitch, and handleCommad to handleCommand. I am also fixing the comment that refers to handleCommad and the "suchressfully" comment.

Because the setter name changes, the call in SystemMonitor's "inotify.enable" branch has to change with it, or the build breaks. I still need to search the rest of the project for other callers of the old names, including any reflection or string-based lookups. The log message in the constructor still prints the literal "inotifySitch: ". I am leaving that text alone so that anything reading the logs keeps working. No test needs new behaviour. Compiling and checking that "inotify.enable" still toggles the monitor is enough.